The JavaFX test helpers in TestApp (fx, find, mouse, click) all declare "throws Exception". Because of that, every test helper that calls them from a lambda or a non-throwing method has to wrap the call in try/catch and rethrow as IllegalStateException, or quietly swallow the failure. This noise is repeated across the playback, information, volume, manager and license screen tests. The manager and license screen tests also duplicate the same four-step hint hover check. The helpers should be callable without checked exceptions, and the repeated hover-hint check should live in one place.

Today fx posts a Callable to Platform.runLater, completes a CompletableFuture with the result or the exception, and returns result.get(10, TimeUnit.SECONDS). Because get throws checked exceptions, fx declares "throws Exception". find and mouse call fx, and click calls mouse, so they carry that declaration too. The consequence shows up in the tests. BooleanSupplier lambdas passed to waitFor cannot throw checked exceptions, and small private helpers like ids, texts, count, labels, statuses and rootBounds each wrap fx in try/catch to rethrow it as IllegalStateException. One waitFor in PlaybackTest even returns false on any exception, which hides real failures behind a timeout.

I'll do the wrapping once, inside fx. I'll catch Exception around result.get and throw IllegalStateException with the cause attached. That covers a timeout, an interrupt, and an ExecutionException carrying the work's own failure. The callers already translate to IllegalStateException, so their behaviour barely changes. The failure now simply surfaces from one place. I could use a custom unchecked type or unwrap ExecutionException's cause, but keeping IllegalStateException matches what the tests already do. Catching InterruptedException inside fx does not restore the interrupt flag. That matches what the callers' catch blocks did before, so I'm not changing it here. Once fx stops throwing, find, mouse and click can drop their throws clauses.

There is one behavioural edge. The PlaybackTest lambda that treated an exception as "not found yet" now lets the exception propagate out of waitFor. Whether that matters depends on what find does when the lookup misses. The body past the lookup needs a look to see whether it returns null or throws on a miss. If it returns null, the plain "find(item) != null" check is equivalent and stricter about genuine errors.

I'll also add a hoverShowsAndLeavingHidesTheHint(CircleButton) helper to TestApp. It sends MOUSE_ENTERED, waits for isShown on getHintPane, then sends MOUSE_EXITED and waits for the hint to hide. It still throws InterruptedException because waitFor does. This needs the CircleButton import. Both screen tests replace their copies with the call, and all the per-test try/catch wrappers go away. The existing tests are the check: they should pass unchanged in outcome, and a failing fx call should now surface as an IllegalStateException carrying the original cause.